When several person widgets are on the home screen and refresh at nearly the same moment, tapping one can open the app for the wrong person, often the last one updated. Each widget should always open the app for its own person.

Right now the click intent for each widget goes to MainActivity and carries the person's name as the EXTRA_PERSON_NAME extra. Extras are ignored when PendingIntents are matched, so the code makes each intent distinct by setting its action to the current time in milliseconds. The request code is a fixed 0. If two widgets are updated within the same millisecond, their intents get the same action and match. FLAG_UPDATE_CURRENT then overwrites the extras of the shared PendingIntent, so both widgets end up carrying the last person's name.

I'll pass widgetId as the request code. Request codes do count when matching, and each widget's id is unique, so no PendingIntent is shared across widgets whatever the timestamp says. I'll keep the timestamp action and FLAG_IMMUTABLE, and I'll rewrite the comment so it explains why the widget id is the request code. A test should update two widgets back to back with the same clock value and check that each PendingIntent still resolves to its own person's name.